The 30-second handshake cycle can end up with more than one pending tick queued, so handshakes fire more often than intended. In addition, a stale background timestamp survives after the app returns to the foreground. Both should be fixed so the handshake timing and the background-time tracking stay correct across app state changes.

The handshake handler reschedules MSG_HANDSHAKE with sendEmptyMessageDelayed at HANDSHAKE_INTERVAL before checking hasLogin(), so the cycle keeps running while logged out. If the handshake path is also entered from somewhere other than the tick itself, for example an explicit trigger or a state change, each entry adds another delayed message, and the cycles multiply. Clearing any pending MSG_HANDSHAKE with removeMessages just before posting the next one guarantees exactly one outstanding tick. I prefer this over guarding every call site, because the reschedule point is the single place that owns the cycle.

In the app-state branch that handles returning to the foreground, the code wakes the app if mAppSleep and hasFont are both true, but it never clears mAppBackgroundTime. A later background check could then measure the elapsed time from an old timestamp. Resetting mAppBackgroundTime to 0 there, before the wake-up check, makes it run every time the app comes to the foreground. A test should trigger handshakes repeatedly and assert that only one MSG_HANDSHAKE stays queued. It should also go background, then foreground, and verify that the background time is reset.